The activities guard the native ad views with null checks on Preconditions. They do not all use the same check name: most call checkNotNullExpression and one calls checkNotNullValue. These should all be one helper name, checkNotNullExpressionValue, so the null checks read and behave the same everywhere.

In RobotActivity's setup, I fetch the adView from nativeAdsContainer1 and the loadAdMainFrm frame from bannerAds. Each one goes through Preconditions.checkNotNullExpression before loadNativeAd or showNativeAd. The other activities do the same thing, but the names vary. Count, Maps, PlayerLevel and the MJari screens use checkNotNullExpression, while ZenrenexDetailsActivity uses checkNotNullValue. I'm settling on checkNotNullExpressionValue, which names the full intent, and renaming every call site to it. I'm not adding a local null check in each activity, because that would repeat logic the helper already owns.

The string arguments stay as they are ("adView", "loadAdMainFrm"). They name the failing field in the exception, so messages shouldn't change. Before switching, I still need to check that Preconditions actually defines checkNotNullExpressionValue with a (String, Object) signature. Then I can remove or deprecate the old names once no callers remain. A test should confirm that a null ad view still throws and the message names the field, and that a non-null view passes through to the ad loader.